The static accessors on MainFrame have misleading names. getTraceView returns the SimulatorWindow. getSimulator returns the system ObservableHolder. getEditorModel returns the document holder. Anyone reading callers such as the verification listener, the tab listener, the failure callback, or the MainFrame tests has to check each accessor's body to learn what it returns, and it is easy to call the wrong one. Each accessor should instead be named after what it returns, and every caller should be updated to match, with no change in behaviour.

MainFrame exposes its internals through static accessors. Several of them are named for something other than what they return. getTraceView(f) returns f.simulator, the SimulatorWindow. getSimulator(f) returns f.systemHolder, an ObservableHolder. getEditorModel(f) returns f.documentHolder. The worst case is getSimulator: its name matches a different field from the one it returns. In the tests, MainFrame.getTraceView(frame) is assigned to a variable called sim, which shows the confusion.

I plan to rename each accessor after the field it returns. getSimulator will return the SimulatorWindow, getSystemHolder the system holder, and getDocumentHolder the document holder. One alternative is to add new accessors and keep the old names as deprecated aliases. That doesn't work cleanly here, because getSimulator has to change meaning. If it kept its old name and also got a new return type, any caller left unchanged would get a window where it expects an ObservableHolder. This must be a single atomic rename. The return types differ (SimulatorWindow versus ObservableHolder), so the compiler should catch most missed call sites. A caller that only reads or writes value on the holder would still compile against the wrong holder, though. So I need to check every old getSimulator call by hand.

The callers I know about are VerificationListener, which checks isReady and calls updateTrace; ZoomTabListener, which compares the document holder's value with the checked document; and FailureCallback, which sets the system holder's value. The MainFrame tests also need updating, and I should search the rest of the project for any other uses. The existing tests already cover the behaviour: the trace stepping, the simulator zoom, and the syntax re-check after a document edit. They should pass unchanged apart from the accessor names.